In the main activity test, the list built from `DataModel.getData()`, `getData1()` and `getData2()` is named `titles`, though it holds whole `DataModel` entries and only their `.title` is read. The misleading name makes the test harder to read and maintain, so the variable should be named for what it holds.

The test launches the activity and takes the `ListView` from the content view. It builds a list by concatenating `DataModel.getData()`, `getData1()` and `getData2()`, checks that the adapter count is 14, and then for each row compares `text1` with the `.title` of the matching entry and `text2` with an asset file's contents. That list holds `DataModel` objects, not title strings, so `titles.get(i).title` reads awkwardly and suggests a list of strings. I'm renaming it to `articles`, which fits entries that carry both a title and a body.

This is a local rename only. I'll update the declaration, the two `addAll` calls and the single `get(i).title` use, and nothing else moves. The count, the loop bound of 14, the asset path and the body comparison stay exactly as they are. The test's behaviour doesn't change, so it should pass or fail just as before, and no other file needs to change.